When a request to the JSON API client gets a 2xx response whose body is not valid JSON for the expected type, Gson throws and the error escapes the network callback, which can crash the app. A malformed body should be treated like a failed request, and the caller should get null.

Right now both request paths in JsonApiClient handle a status code in 200..299 by calling Gson().fromJson(response.body(), clazz) directly inside onResponse. Any other status already leads to callback(null). If the server returns HTML, truncated JSON or a body of the wrong shape, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it propagates out of the GameNetSdk callback, probably onto whatever thread that SDK uses, and callers never get their callback at all.

I'm wrapping each fromJson call in a try that catches JsonParseException and yields null. That reuses the null contract callers already handle for non-2xx codes. I'm not catching Exception broadly, so unrelated bugs still surface. Both call sites need the same treatment. A test should feed a 2xx response with a malformed body and assert the callback fires exactly once with null. A valid body should still deserialize as before.